The room activity detail screen has three problems. A callback posted on the activity's handler can still fire after the screen is closed. The report popup menu is shown against its own content view instead of the anchor view. A loading dialog stays on screen when the share request fails. All three should be fixed so the screen behaves cleanly.

Right now onDestroy only calls super, so anything that `runnable` still has pending on `mHandler` can run after the activity is gone and touch views that are already torn down. I remove that callback before super.onDestroy(). That targets the one runnable this class is known to post. Clearing all callbacks and messages would reach further than needed, though I should check whether anything else gets posted on `mHandler`.

The popup calls showAtLocation with `windowView`, which is the popup's own inflated content. showAtLocation only uses the view it receives to find a window token, and that view is not yet attached to any window, so the token is probably missing. Passing the anchor `view` gives it a real window. The position math that puts the popup at it[0], it[1] plus three quarters of the anchor height stays the same.

In the share request, the error lambda only prints the stack trace, so the loading dialog never closes. Calling share.dismissLoadingDialog() there matches what the success path presumably does already. Tests should cover three things. Closing the screen before the runnable fires must not crash. The menu must open without a bad-token error. The dialog must go away when the request fails.